RowFilter keeps the start and end of its date window in fields and constructor parameters called leftPredicate and rightPredicate, with a helper named hasPredicates. Those names suggest boolean conditions or sides of an expression, not an inclusive date range. Anyone reading includes() or isOutside() has to work out that the "predicates" are really the first and last allowed dates. We want the date bounds named for what they are, so the class reads plainly next to its separate list of conditions. Behaviour must stay exactly the same: same filtering, same bounds, same constructors.

RowFilter holds a TransactionFilter rowType, two CalendarDate bounds, and a list of exactly two Condition objects. The includes method returns true only when both bounds are non-null and the date is neither before the lower bound nor after the upper one, so both bounds are inclusive. A null bound on either side makes includes return false for every date. The bounds are called leftPredicate and rightPredicate, and the null check is hasPredicates. That vocabulary clashes with the conditions list, which really is the predicate-like part of the filter, and it hides that the two values are a from/to date range.

I'll rename the fields and constructor parameters to fromDate and toDate, and hasPredicates to hasDateRange. This touches both constructors, the delegating call in the two-condition constructor, isOutside, and withCondition, which rebuilds the filter with the same bounds. I'm not adding accessors or a range value type. Pairing the dates into their own object would look tidier, but it would change the constructor signatures, and every caller would have to change with them. A pure rename keeps the public surface identical: the constructor parameter types and order do not change, and hasDateRange and isOutside stay private. Java callers bind by position, so no call site needs to change. It is still worth a quick search for reflection or serialization that uses the old field names, though for a final class with private fields that seems unlikely.

The edge cases do not move. A null fromDate or toDate still makes includes false. Dates equal to either bound are still included. withCondition still replaces only index 1 and keeps the dates. The existing comment about the conditions list being wrapped rather than copied still holds, and I leave that behaviour alone.

Tests should fix the behaviour the rename must not disturb. includes should be true for a date exactly on fromDate and on toDate, and for one in between. It should be false for dates just outside either end, and false whenever either bound is null. A filter built through withCondition should keep the same date range as the original.